The generated data-binding classes, such as the label-pair item binding, refer to the binding runtime through short, meaningless names: single-letter methods and opaque package-qualified types. Anyone reading them cannot tell which method is the rebind trigger, which is the field-change dispatcher, or what type an observable slot holds. Even the comments point at these letters. I want these classes to use the data binding library's real type and method names throughout, with comments to match. They should read like ordinary binding code and stay tied to the library's documented API. Runtime behaviour must not change.

Right now LabelPairBinding2 overrides C, A, T, H and p and calls S, M, W and h. It takes an h0.f_2 component, builds its bindings array through h0.r_2.G, casts observable slots to h0.l_2, reads them with i() and writes text through i0.f_2.b. The logic underneath is an ordinary binding. The constructor maps three views and tags them, then requests a full pass by setting mDirtyFlags to 0x8. setItem sets 0x4 and notifies property 118. The two local field slots are 0 for item.secondText and 1 for item.firstText. The 0xe mask drives firstLabel. The 0xd mask drives secondLabel, so the slot 0 handler probably sets 0x1 and the slot 1 handler sets 0x2. None of that can be seen without already knowing which letter means what.

The need is readability and a link to the real API. The @Override annotations make the overridden names part of the contract with the base class, so renaming a subclass method alone would break the override. The whole family has to move together: ItemBinding3 and the other base binding classes, plus sibling bindings like ActionButtonsBinding, SummaryBinding and ItemHeaderBinding, which get the same treatment. I still need to check that each base class in the chain declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. Otherwise these overrides stop compiling.

I could add imports and use short names. But the import blocks at the top of these files would then need editing as well, and ViewDataBinding.IncludedLayouts is a nested type. Writing the fully qualified androidx.databinding names inline keeps each edit local to the line that used the opaque name, and leaves no doubt about which class is meant. I am also not introducing aliases or wrapper methods that map the old letters to new names. That would keep the unclear vocabulary alive and add a layer that does nothing.

Comments need the same pass. Several of them name the old methods: the note that H() dispatches on slots 0 and 1, and the note that p() fills slot 0 with secondText. They should say onFieldChange and executeBindings, or they become wrong the moment the code around them changes. The comment warning that the slot handlers' names do not match the labels they feed stays. The handlers keep their names and their bits, and this work is only about vocabulary.

The edge cases are all about behaviour staying the same. updateRegistration is still called with a possibly null field when item or its text is null, so the label text still becomes null. onChangeFirstLabel and onChangeSecondLabel still react only to fieldId 0. setVariable still accepts only 118 and casts to TextPairViewModel. The masks, the initial -1L value of mDirtyFlags and the 0x8 full-rebind bit are untouched. The cast types change from h0.l_2 to ObservableField, so I need to be sure those are the same class at runtime. If not, the casts in onFieldChange would throw.

A test should pin down that behaviour through the new names. After construction, hasPendingBindings returns true. Setting item via setVariable(118, …) returns true, and any other id returns false. Calling onFieldChange with slot 0 or 1 and fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false. executeBindings writes firstText to firstLabel and secondText to secondLabel, and a null item leaves both labels with null text. The same checks, compiled against every sibling binding, catch a mismatch in any base class.